The Helpshift SDK's executor setup lives inside RequestDispatcher as one "kind" among unrelated view bindings and Firebase logic, so ServiceImpl holds a type that says nothing about its role. The Helpshift executors and their post/wait helpers should have their own clearly named type, with the same behaviour.

Today ServiceImpl builds its executors by calling the RequestDispatcher constructor that takes two HelpshiftThreader instances and an ErrorLogConsumer. That constructor sets kind to 6, keeps a plain lock Object in queue, and stores the threaders and the main-looper consumer in pending, inFlight and readyQueue. postWithPriority, post and executeAndWait only make sense for that kind, yet they sit beside view-binding constructors and a FirebaseMessaging check. I plan to move that constructor and the three methods into a dedicated HelpshiftExecutors class without changing their logic. Splitting the class fixes what each caller holds, which a kind switch cannot.

Every place that casts to RequestDispatcher for this purpose has to change as well. ServiceImpl's executors field and its construction change. HelpshiftInstallTask calls postWithPriority. In HelpshiftTask case 20, the code reads the main-looper consumer. It should read readyQueue now, not uiThreader. I still need to check for any other casts. A test should confirm that postWithPriority still goes through the handler threader, and that executeAndWait still blocks until its flag is set and restores the interrupt flag.